The Robolectric job tests each keep their own copy of the same scaffolding: the output log, the context, the app driver, a tearDown that closes the app and prints the log, the "past Splash and log in" sequence, and the at/shows/lacks checks. ShopJobsTest is one of these copies. Every new job test adds another, and a fix to one copy quietly misses the rest. I want the shop jobs test to use the shared scaffolding the other job tests are moving onto, so the common steps live in one place. Its own behaviour must stay exactly the same.

ShopJobsTest builds its log, its context and its AppDriver by itself. The context comes from RuntimeEnvironment.getApplication() in a field initializer. setUp redirects System.out into a stream that counts the backend's calls, then makes the driver with its lines going to the log. tearDown closes the app, puts the real stdout back and prints the log. login sets "isFirst" to false, launches the app, waits 3, types the account and password 123456, and clicks login. It then draws the pattern twice if GestureSetActivity is on top, and expects MainActivity. The bodies of at, shows and lacks are word-for-word the same as in HomeJobsTest.

The other job tests now extend a common base, AppTest, which holds all of this. ShopJobsTest should extend it as well. setUp keeps its stdout redirect and then calls newApp with the log's PrintStream. newApp gives the context only after the driver exists, which also suits a lazily started application. The eager field initializer goes away.

login becomes an override because only this test has the gesture step. It calls the base login, which covers the prefs flag, the launch, the wait and the typing, and then does the GestureSetActivity branch and the MainActivity check as before.

tearDown also becomes an override, with no @After of its own. JUnit picks up the base's @After method, and the call dispatches to this override. The override restores stdout first and then calls super.tearDown, which closes the app and prints the log. The order changes slightly: the app now closes after stdout is restored, not before. Anything the backend prints while closing therefore goes to the real stdout and not into the calls stream. That seems harmless, because call counts are read during the tests, not after close. The log is still printed to the real stdout, as it should be.

The Context, SharedPreferencesUtil, After and RuntimeEnvironment imports are no longer used. ByteArrayOutputStream is still needed for the calls stream.

The check is that every existing test in ShopJobsTest still passes unchanged. That covers the account that lands on the gesture screen and the one that does not, call counting through System.out, and the log showing up after each test.